FileItem in the gallery locker only models lock settings: a password, a pattern, a hint flag and a lock type. The vault screens need it to describe a stored entry instead: its path, its name, whether it is a file, its item type and whether its extension is kept. Selection state for multi-select must live on the entry itself, plus a highlight flag.

Today FileItem holds password, usePattern, pattern, hintEnabled and lockType, plus a verified flag that the constructor never sets, so it starts false. It has a setter and getter for verified. None of that fits a vault listing, where each row is a file or folder. I am repurposing the class rather than adding a second one. The five-argument constructor shape maps cleanly: path, isFile, name, keepExtension, type. The verified flag becomes checked, with setChecked and isChecked. I also add highlighted, which has no accessor, to match the public-field style. checked and highlighted both stay out of the constructor and start false. The Javadoc needs updating to say this.

type is meant to carry the item-type constants in AppPaths: FOLDER_TYPE, IMAGE_TYPE, VIDEO_TYPE and TEXT_TYPE. The class itself does not enforce this. Every caller of the old fields, and every caller of setVerified or isVerified, has to move to the new names. The lock settings those callers relied on probably need to live somewhere else, and that still needs a look. A test should pin the constructor's field assignment and the defaults: checked and highlighted false. It should also check that setChecked round-trips through isChecked.